The calories-detail "load more" handler starts its background week-loading job through an opaque helper, gq0.v, with a project-local DispatcherProvider.background and unexplained magic arguments (0, 2, null). It should launch the same job through the standard kotlinx.coroutines API on the default dispatcher. The aim is code that readers can follow, consistent with the other call sites moving the same way.

Today, when more rows are requested, LoadMoreListener takes the last WeekCaloriesInfo in the list and passes a new WeekCaloriesLoader to gq0.v. It also passes the activity's lifecycle scope, DispatcherProvider.background, and the trailing 0, 2, null. The name gq0 says nothing about what the call does, and neither do the literal arguments. The 0 and 2, null probably stand for a default start mode and a default-arguments mask, but nothing at the call site confirms that.

I'm replacing the call with kotlinx.coroutines.BuildersKt.launch, giving it the same scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly, so the intent is plain. I'm also dropping the gq0 and dispatchers.DispatcherProvider imports and importing Dispatchers. The matching call sites in ActivityCallbackAdapter and WeekCalendarView are getting the same treatment, so this file should match them.

Two things still need a look. The four-argument launch overload with an explicit CoroutineStart has to resolve from Java. DispatcherProvider.background should really be the default dispatcher, otherwise the threading changes.

The empty-list precondition on get(size - 1) stays as it is. A test should confirm that a load-more request launches exactly one WeekCaloriesLoader, started from the last week in the list.